The presenters handle network replies through a home-grown callback layer (RetrofitCallback, RetrofitCall, RetrofitResponse) and read the reply body as a field. In the activity presenter this covers both the feedback submission and the video upload. We want these calls to use Retrofit's own callback, call and response types directly, the same way across all the presenters that make API requests. The wrapper adds nothing the library does not already provide, and keeping it means every reader has to learn a parallel API. User-visible behaviour has to stay exactly the same: same toasts, same loading dialog handling, same error screens.

Right now, addActivityFeedback and uploadActivityVideo in ActivityPresenterImpl enqueue anonymous RetrofitCallback instances. Their onResponse takes a RetrofitCall and a RetrofitResponse, and reads response.body as a field. For the feedback, a 200 code passes getData() on to uploadImages. Any other code dismisses the LoadingDialog and shows the server message, and a null body dismisses the dialog and reports an error. For the video, the dialog is dismissed first, then a null body calls showServerError, 200 calls onUploaded, and any other code shows the message as a toast. In both callbacks onFailure dismisses the dialog and calls showNetworkError. All of that branching should stay as it is. The only thing that changes is which types the callbacks are written against.

I'll import retrofit2.Call and retrofit2.Callback and implement Callback<Response<...>> directly. The project already has its own com.ralrobex.citizen.data.modal.Response, which is the envelope with getResponseCode, getMessage and getData. That clashes with retrofit2.Response, so I'll write Retrofit's type fully qualified in the onResponse signature rather than importing it. Every body access becomes response.body(). I could have kept the wrapper and just adapted it internally, but it only re-exposes what Retrofit already gives us and forces a second vocabulary on the codebase. Switching at each call site removes that layer.

The same edit has to happen everywhere: MenuPresenterImpl.loadBanners, HospitalPresenterImpl, Spo2ListPresenterImpl, and FeedbackSubmitCallback, which implements the interface as a named class and also has the 85 session-expired branch. The apiService methods have to return retrofit2.Call for enqueue(new Callback<...>) to type-check, so that interface needs a look. After the migration, any remaining RetrofitCallback usages still need to be found before the wrapper types can be dropped. One edge case is that body() is a method call repeated several times in a branch. Retrofit returns the same deserialized object on each call, so the null check still guards the later accesses. Error bodies on non-2xx HTTP replies come back with body() null, and they keep going to the server-error path as they did before, assuming the wrapper exposed null in the same situation. That assumption is worth confirming.

Tests should pin down each branch with a mocked Call: a null body, a 200 with data, a non-200 with a message, and onFailure. For feedback, the check is that uploadImages receives the returned id and that the dialog is not dismissed on success. For the video, the check is that the dialog is dismissed before each outcome and that onUploaded runs only on 200.